The main screen's "my shipments" and "my trips" lists misbehave in three situations, and none of them is covered by tests. Filtering a list by shipment description should show each matching row complete, with its origin city and date, not a half-drawn row. Cancelling a trip from the long-press menu should cancel the right trip even when its row is scrolled out of view. If the user leaves the main screen before the server answers a cancel, the cancel should still happen, the app should not crash, and the success message should still appear.

The test class drives the main screen's shipment and trip lists through helpers. The main one, cancelFromLongPressMenu, builds an AdapterContextMenuInfo from list.getChildAt(position) and the position, sends it to the activity as a context-menu selection, and takes the latest alert dialog. Then it either checks a refusal toast or confirms, waits for the toast and checks the row is gone. That covers the simple path only: every row is on screen, the list is unfiltered, and the activity is still alive when the answer comes back.

Three gaps in the app's behaviour need to be pinned down. First, the list adapters are Filterable, but a row drawn after filtering by description probably loses fields such as the origin city or the date. So I give the shipment row a description ("أثاث,0,0"), filter on "أثاث", and expect one row. I then check that getView draws "مكة" in textView_List_From and a non-empty textView_List_Date. Last, I clear the filter back to two rows so the rest of the test runs as before. A small filter helper does this the way a search field would: it calls getFilter().filter with a listener that records the count, then waits for the expected count.

Second, the cancel path probably relies on the view carried in the menu info instead of the position. When the row is off screen, getChildAt(position) returns some other visible child or null. To reproduce that, I add fourteen more trips (IDs 3 to 16), wait for sixteen rows, and scroll with setSelection(15). Then I cancel position 2 and check that trip "3" gets statusNo "3" on the backend. Afterwards I scroll back to the top so the existing open and cancel steps keep working. The final count also becomes a real check: sixteen rows minus the two cancellations leaves 14.

Third, a cancel answer can arrive after the activity is destroyed. The code handling it probably touches the adapter, views or context of a dead activity. I want a test where the answer is held back until the user has left. Holding the backend's lock does that. Inside the lock, I confirm a shipment cancel and a trip cancel, idle the main looper, and run pause, stop and destroy through an ActivityController. Once the lock is released, both backend rows should reach statusNo "3", and the success toast "تم إلغاء الإعلان بنجاح" should still show. So the fix has to keep the request's effect and its message while skipping any UI work on the destroyed screen.

That test needs the confirm dialog without the confirm-and-wait steps. So I split the helper: confirmFromLongPressMenu builds the menu info, selects the item and returns the latest AlertDialog, or null when the cancel is refused without asking. cancelFromLongPressMenu records the count before, calls it and keeps its old checks. I don't copy the menu-info plumbing into the new test, because both paths should send exactly what the window sends.

Edge cases to keep in mind. The filter helper waits on the listener's count and not on list.getCount(), because the filter finishes on another thread. The scrolled cancel has to be tested with a null or mismatched menu view. The closed-screen test cancels from both lists, because each list probably handles its answer separately.